When the mantra screen is recreated while playback is paused, for example after a rotation, pressing play starts the chant over with a new player instead of resuming. The count on the new screen also no longer shows how many passes are done. Other lifecycle problems come with this. The service asks to be restarted after its process dies, but Mantra's screen and preferences would be gone by then. The service keeps running after the final pass. The splash screen still opens the next screen after the user has left it. Pausing and resuming should work across screen recreation, and none of these leftovers should remain.

Today `Mantra.onCreate` always calls `change_pref("FLAG","0")`. Only pause sets FLAG to "1", and that value is what makes play resume. A recreated activity therefore wipes the pause state, and the next play builds a fresh player even though `MantraService.mediaplayer` still holds the paused one. My fix is to reset FLAG only when `MantraService.mediaplayer` is null. A surviving player keeps its FLAG, and a cold start still begins clean. I prefer this to saving state in the instance bundle because the player and FLAG already live outside the activity.

The resume branch of the service's `play()` seeks, starts, and toggles the buttons. It never writes the counter into `Mantra.current_no`, so the new screen's count view probably shows only its layout default. I'll set `current_no` from `counter` in that branch.

`onStartCommand` returns START_STICKY. After the process dies, a restart would find the static views and preferences missing. START_NOT_STICKY fits better, and a comment should say why. When the last pass finishes, the service sets the buttons and the "done" notification, then keeps running. Calling `stopSelf()` there ends it.

SplashScreen schedules its `Timer` as a local variable, so nothing can cancel it. The timer becomes a field, and `onDestroy` cancels it so a splash that is gone opens nothing.

For the tests, the activity has to be built through an `ActivityController` kept in a field so it can be recreated. The `play()` helper should call `onStartCommand` directly and check that it returns START_NOT_STICKY. That lets it keep the service object, and it should idle the main looper afterwards. The resume test should then tap pause, record the current player, recreate the screen, and tap play. It should assert with `assertSame` that the same `MediaPlayer` is reused, and that the count text still reads "2". The splash timer cancel and the stop after the last pass deserve coverage as well. I still need to check whether existing tests reach those paths.